When the primary init domain fails and the code falls back to the secondary and tertiary domains, the first backup to fail makes the whole request fail, even if the other backup would have succeeded. The fallback should succeed whenever either backup succeeds, and fail only when both fail.

In the retry branch, after shouldRetry(throwable) says yes, the code races requestInitForDomain for domainUrls.secondaryUrl and domainUrls.tertiaryUrl with Single.amb. amb mirrors whichever source emits first, whether that is a success or an error. So if the secondary fails fast, for example with DNS or connection refused, its error wins the race and the tertiary's later success is thrown away. That defeats the point of having two backups.

I want "first success wins, error only if all fail." Single.mergeDelayError over the two Singles, followed by firstOrError(), gives that. The first success emits and firstOrError takes it and cancels the other request. Errors are held back until both sources finish, and only then is an error passed on. When both fail, the result is probably a CompositeException, which code further up may need to handle. It still needs a look whether anything inspects the exact error type. Tests should cover three cases: the secondary errors while the tertiary succeeds, and the result is the tertiary's; the first success cancels the slower request; both fail, and the result is an error.